AspectRatioImageView can crash with a ClassCastException during measurement when its anchor view id does not match any ancestor. The search then climbs past the top view to the window's parent, which is not a View. A missing anchor should just end the search quietly.

In onMeasure, when an anchorViewId is set and either ratio differs from 1.0, the loop casts getParent() to View and keeps casting ancestor.getParent() until it is null. At the top of a window hierarchy, the root view's parent is a ViewParent that is not a View, typically the view root implementation. So if no ancestor's id matches the anchor, the walk reaches it and the cast throws. A null check alone cannot stop this, because the parent is non-null yet not a View.

I'll iterate over ViewParent and continue only while the parent is an instance of View, casting inside the loop body. An instanceof check also covers null, so a detached view with no parent still works. The matching and layout-params logic is untouched. A test should measure the view with an anchor id that no ancestor carries and assert that it does not throw. It should also check that a matching ancestor is still found.